The launch screen is unreliable in two situations. When the cached ad data carries no showTime at all, the screen should behave exactly as it does when showTime is the text "null": show "1s 跳过", then open the main screen after one second. Also, if the launch screen is closed before its ad check runs, nothing should open afterwards. Today either case can go wrong: a screen may pop up from a launch screen that is already gone, or a missing field may be handled differently from "null".

The showLogo helper, whenever it is given ads, writes the "showTime" key into the cached "logDta" JSON, even when the value is "null". So the only no-time case the tests cover is the literal string, and a reply where the key is missing is never exercised. I want the helper to take a null showTime and leave the key out entirely. Then a loop over "null" and null runs the same assertions: "1s 跳过", one tick, and MainActivity as the next started screen. That is better than a second helper or a copied block, because it proves both inputs take the same path. On the activity side I probably need to read an absent showTime the same way as "null" instead of relying on the string form. That parsing still needs a look.

The second problem is lifetime. LogoActivity appears to schedule its ad check to run later on the main looper. If the screen is finished first, that callback can still run and start the next screen. The test builds LogoActivity with Robolectric and takes it through setup, pause, stop and destroy. It then idles the main looper for two seconds, the same wait showLogo uses, and asserts that nextStarted() is null. I build it directly instead of using start(), so I control the whole lifecycle. I also reset the clock to a fresh TestScheduler, matching showLogo. The fix is probably to cancel the pending work or its subscription when the activity is destroyed, rather than checking isFinishing at each step.

Edge cases: the no-ads path, where logDta is never written, must keep passing. The skip button and the existing timed countdowns must not change.